The colour-list dialog listener implements a library callback through unclear short names (com.a.a.a.a_2 and a method a). It should use the colour picker library's real listener interface and method name, so the picked colour still arrives and the code can be read.

Today ColorListDialogListener implements com.a.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). It stores the selected colour on ChooseKeypadImageActivitypink as selectedColorIndex and then applies it. The names are unclear, and they only line up with the colour picker dialog builder if that interface is still called that. FontSettingFragment is moving to com.flask.colorpicker.builder.ColorPickerClickListener with onClick. This listener has to move with it, or the shared builder will no longer accept it and the override will stop matching.

The fix is just the interface name and the method name. The parameters (dialog, selectedColor, allColors) and the body stay the same. I'm not wrapping or adapting the old interface, because the same rename is already happening elsewhere, like the AdListener and MaterialTabListener moves. Whatever code attaches this listener to ColorPickerDialogBuilder in the activity still needs a look, to confirm it expects the new type. A test should check that onClick sets selectedColorIndex to the colour it is given.